The message constant for downloading a knowledge point in AppWebViewActivity is spelled with a stray lowercase "l" in the middle of an otherwise upper-case name. This breaks naming conventions and invites typos. It should be spelled consistently in every place that references it.

AppWebViewActivity defines a public static int, currently named DOWNLOAD_KNOWlEDGE with value 100, alongside DOWNLOAD_MESSAGEWHAT, PLAY_MESSAGEWHAT and REQUESTCODE. Its Handler switches on msg.what and uses this constant to start the knowledge-point download flow. ShareJsInterface.downloadKnowledge also sends it through sendMessage. The mixed-case "l" is only a typo, but because the constant is public it is easy to mistype. I could add a correctly spelled alias and deprecate the old name. For an internal app constant, though, a clean rename is simpler and leaves only one name.

The value stays 100, so message dispatch behaves exactly as before. I need to update the switch case and the ShareJsInterface call together. I also need to search the rest of the project for any other reference to the old spelling, since a missed reference fails to compile. No new test is really needed: a successful build shows every reference was renamed. Calling downloadKnowledge from the web page should still open the download screen.